The company-code KYC observer starts its save-URL-and-exit coroutine through an unclear helper, `tp.z_2.b`, that builds the scope. This coroutine scope should be created through the standard, readable kotlinx coroutines API. That makes it clear what the launch does, and it matches the other screens that launch the same kind of save work.

When the URL name is present, `KycDetailObserver` launches `SaveCompanyUrlAndExit` through `StringFormatter.launch`. It gets the scope by passing the main-dispatcher object `kotlinx.coroutines.internal.o_2.a` to `tp.z_2.b`. The comment already says the work runs in a new coroutine that outlives the `break`. The launch itself does not need to change. Only the scope construction reads badly. `tp.z_2.b` is probably the scope factory from a dispatcher, so I'll call `CoroutineScopeKt.CoroutineScope` with the same dispatcher and add that import. I'm keeping `StringFormatter.launch` and its flags argument of 3 as they are, because rewriting the launch call is a separate step.

The same replacement applies to the other callers of `tp.z_2.b`: the legacy URL screen, login, configure-URL, the notification receiver and the ride callback. The notification receiver uses the `f0_2.b` dispatcher, not `o_2.a`. A test should confirm that the save still runs, and still finishes the screen, after the observer returns.